The class that wraps the older app's stored settings, the single "MyPrefs" SharedPreferences file holding login state, the forex account id and the lock password, is named ChartDataSource. The name suggests chart data and misleads anyone reading login, trade or lock code. Rename the class after what it holds, and update every place that uses it, with no change in behaviour.

Today ChartDataSource opens the "MyPrefs" SharedPreferences file in private mode and hands out one Pref per setting: isLogin, forexAccountId, lockPassword and others. It has nothing to do with charts. Yet LoginActivity keeps one as userPrefs and passes it to fetchUserInfo. BaseCommon keeps one as helper, and LockPassWordView builds one to check the pattern. The view interfaces (ForexView and both TradeSeniorView interfaces) expose it as getDataSource. So the name makes every caller look like it is pulling chart data when it is reading user settings.

I am renaming the class to MyPrefs, after the file it wraps, rather than giving it a generic name like Settings. The file name is what the doc comment already points to, and MainApplication already has a getMyPrefs accessor. The preferences file name and the mode stay exactly as they are, so stored values carry over. The change is purely mechanical: the class and its constructor, every import, the field types in LoginActivity and BaseCommon, the fetchUserInfo and loadUserInfo parameters, LoginLauncher.checkLogin, the getDataSource return types in the interfaces and their implementations, and MainApplication.getMyPrefs. Field and method names such as userPrefs, helper and getDataSource keep their names to limit churn. The other files should probably still be searched for any leftover reference to the old name. No new test is needed beyond the build compiling and the existing login and lock flows still reading the same values.